The pager item state is odd among item components. It implements TextAlignmentSwitchMap where the other items are moving to a shared node interface that exposes their owning item details. It also takes an image-resolver binding and keeps an unused list handler. The pager should be shaped like its siblings: expose its owner through the common interface, and keep its page data in a plain value source the adapter can read. It should stop pushing that data through a resolver callback.

Right now PagerItemState takes an ImageResolver as `binding`. During init it builds a DelegatingAdapter(this, 12), installs it as the binding's callback, and then calls bind with the pager's data value. The comment there says the callback goes in before bind so that anything fired during binding already has a target. The class also creates a Handler2 as listState, and I can't find anything in this class that reads it. Its supertype is TextAlignmentSwitchMap, which doesn't describe a pager. Scroll, slider, stack and custom-view items are all moving to ItemNode with an overridden getState() that returns their ItemDetails, so the pager should do the same and return `owner`.

I'll drop the `binding` constructor parameter and the listState field. Instead of routing the data through a resolver, I'll store the already-computed dataValue in a new `dataState: ValueSource`. The adapter, or whatever builds pages, then reads each page's screen from it directly. That also removes the ordering concern the old comment guarded against, because nothing fires during init anymore.

Every call site that constructs PagerItemState has to stop passing the binding argument. Anything that reads listState or relies on the DelegatingAdapter callback probably needs a look and an update, as does the code that previously received pager data through that callback. Tests should check three things: getState() returns the owner passed in, dataState holds the value resolved from pager.data_, and selectedPositionState is still resolved through getStateVariable as before.